When binding a WeChat account fails on the server, or the follow-up request for account info does not come back successful, the loading dialog keeps spinning and the user gets no feedback. On either failure the dialog should close and a short failure message should appear.

In BindingWeChatActivity, the response handler for the bind request checks for a success condition. On success it calls queryAccountInfo() to refresh the account data. On anything else it does nothing, so loadingDialog stays on screen. The account-info callback has the same shape: the success branch shows "绑定成功" and calls finish(), and there is no else branch at all. The dialog is probably dismissed only on paths that end in finish(), which explains the stuck spinner.

I'll add an else branch in each callback. Each one dismisses loadingDialog and shows a Toast: "绑定失败" when the bind fails and "获取账号信息失败" when the account query fails. The activity stays open so the user can retry. I'm adding the dismiss in each branch instead of moving it to one common spot, because the success path of the bind callback chains into a second request and must keep the dialog visible. The JSONException catch and any network-failure callbacks may have the same gap, and they still need a look. A test should stub a non-success response for each request and check that the dialog is dismissed, the matching toast text appears, and finish() is not called.